The exercise screen and the Christmas promotion screen start their LaunchedEffect work through their own effect classes: ExerciseEffect, ExerciseRestEffect and ChristmasEffect. The same steps also exist in the coroutine and action classes that the rest of the UI now launches, including the Christmas dialog buttons. Two copies of each step can drift apart. I want these screens to start their effects through the shared classes, so that each step's logic lives in one place. Which key triggers which effect, and what runs on that trigger, must not change.

Today the UpdateRef composable registers several LaunchedEffects, and each follows the same remember pattern. It compares composer.changedInstance on state and activity, on activity alone for the rest effect, or on activity and context for the Christmas effect. If either changed, or the remembered slot is empty, it stores a new effect object. It then passes that object as a Function2 to EffectsKt.LaunchedEffect.

The three exercise effects build ExerciseEffect with kinds 0, 1 and 2, under indexKey, secondIndexKey and exerciseKey. The rest effect builds ExerciseRestEffect(activity, null, 2) under restKey. Deeper in the tree, the Christmas block builds ChristmasEffect(activity, context, null) under the unit key. These are duplicate step bodies, and the shared classes already cover them.

I only want to swap the class each call site builds. The remember checks, keys and surrounding composer calls stay exactly as they are. The exercise sites move to ExerciseStartCoroutine with the same state, activity, null and kind arguments. The rest site moves to ExerciseInfoAction(activity, null, 2). The Christmas site moves to ChristmasCoroutine(activity, context, null). I prefer this to keeping the old classes and having them delegate, because delegation still leaves an extra layer per step that would need its own upkeep.

The main risk is mapping. Kinds 0, 1 and 2 on ExerciseStartCoroutine must run what ExerciseEffect ran for those kinds. Kind 2 on ExerciseInfoAction must match the old rest behaviour. I still need to check both. ChristmasCoroutine needs care too. The button path in ChristmasAction uses a four-argument form that takes context before activity. The LaunchedEffect needs the three-argument form, which takes activity first. I have to confirm that constructor exists with that order and runs the screen-entry step, not one of the button steps. Every class used must also implement Function2, or the cast fails at runtime.

Once nothing refers to the old effect classes, they can probably be deleted, after a search for other callers. A test should check that changing each key re-runs the matching step exactly once. It should also check that the Christmas effect runs a single time on entry.